The Login activity still carries an inner animation listener, BirthdayAnimationListener, that cycles through category image URLs. It appears to be unused dead code sitting next to a near-identical BirthdayAnimationListener1. I want it gone so the class is smaller and readers are not confused about which listener actually drives the image rotation, with no change in behaviour.

BirthdayAnimationListener holds a URL array, a current index and an ImageView. Its onAnimationEnd moves the index forward, wraps it to 0 after the last URL, and passes the new URL to imageLoader.DisplayImage for that view. The start and repeat callbacks do nothing. Right below it sits BirthdayAnimationListener1, which has the same fields and probably the same job. Keeping two copies means the wrap-around logic can drift apart between them, and it makes the activity harder to read. Removing the unused class is simpler than merging the two into one shared listener, because only one of them is needed.

Before deleting it, I need to search the project for any "new BirthdayAnimationListener(" that is not followed by "1". If a call site turns up, I will switch it to BirthdayAnimationListener1 after checking that its constructor arguments and wrap behaviour match. No other file should need to change. There is nothing new to test. The build has to compile, and the rotating images on the login screen should still cycle and wrap back to the first image as they do now.